The test suite has the same helper for opening the screen an activity last launched written separately in several test classes. DeleteMoveTest builds it inline more than once, and UploadTest keeps its own private copy. The behaviour should live in one place that every test can share, so the classes cannot drift apart.

In DeleteMoveTest, the two-argument `open` pauses the source controller and then rebuilds the started activity itself, using `Robolectric.buildActivity` on `shadowOf(from.get()).getNextStartedActivity()` and calling `setup()`. `myFiles` repeats that same expression inline with the root view. UploadTest has a private static `open(Activity, Class)` that does exactly this. Because the two copies are kept separately, a change to how a launched screen is built would have to be made in each file. I am moving that helper into AppTest as a protected static `open(Activity from, Class<T> type)`. DeleteMoveTest's controller overload then pauses `from` and delegates to it, and `myFiles` calls it directly. This also lets me drop the `Robolectric` and `shadowOf` imports from DeleteMoveTest.

I am keeping the controller-taking overload in DeleteMoveTest rather than moving it, because the pause-first step is specific to how those tests switch screens. While I am in AppTest, `start` no longer needs the `started` list. I don't see anything reading it, so `start` can just return `setup().get()`. The tests themselves should behave the same: myFiles still waits for three rows, and the opened screens are still built from the next started intent.